The checkable settings row reports toggles to the generic change callback, but the settings panel reacts to item state changes through `StateListener`. The row should notify a `StateListener` so the panel can run its own handling, such as starting its hide animation, when a checkbox row is toggled.

Right now `CheckableItemView` holds a `ChangeListener`. On click it calls `onChange(this, null)` and then, if an activity is available from `DesktopManager`, binds it to `AppConfigStore`. `SettingsPanel` already implements `StateListener`, whose `onStateChanged` starts the hide animator and resets `hideRunnable`. So I want the row to hold a `StateListener` and call `onStateChanged(this, null)`. `StateListener` currently takes a `PreferenceItem`, and I can't be sure the row is one, so I'm widening the parameter to `TitledItemView`. That is the row's own base class, and it matches the other callback signatures in `SettingsActivity` and `SettingsPanel` that I'm moving to `TitledItemView`.

I'll keep the setter name `setOnKViewChangeListener` so call sites don't churn. Each caller still needs a check that it now passes a `StateListener`, and every other implementer of `StateListener` has to pick up the new parameter type. A test should confirm that a click calls `onStateChanged` once with the view and null flags and that the activity binding still follows. It should also confirm nothing is called when no listener is set.